The save data keeps a cached copy of its last serialized string under a name that says it is JSON. It actually holds the enciphered string, and the cloud save uploads exactly that. The name misleads anyone reading or changing the cloud-save code. It should describe what it holds, with no change in behaviour.

Right now `saveToCloud` returns early unless `saveData.lastJson` is non-null, then writes `lastJson.getBytes()` into the snapshot contents. In `SaveData`, `lastJson` is set to null in each of the three constructors. The only place it gets a value is the serialization method, which builds the JSON object, passes `obj.toString()` through `SaveCipher.encrypt`, and stores that result. So the field never holds plain JSON. Someone could reasonably try to parse it as JSON or log it as readable data.

I am only renaming the field, not changing it to hold the raw JSON. Storing raw JSON would change the bytes sent to the cloud snapshot, and the cloud-load side probably expects the enciphered form. The rename has to cover the declaration, the three constructor resets, the assignment after encryption, and both uses in `saveToCloud`. Any other references in the project, such as a cloud-load path, still need a check. A test should confirm two things: the bytes written to the snapshot match the serialization method's return value, and `saveToCloud` still does nothing before the first serialization.